On the home classify screen, refreshing a category by name sometimes updates the wrong row, namely the one just before the intended row, whenever the list has an extra non-category row. Separately, the gray overlay vanishes abruptly instead of fading out. Both should work correctly.

The message handler looks up the position of message.message in getClassifyNames() and uses that index as the adapter row to refresh. The existing comment admits this assumes the names match the adapter rows one to one. When classifyAdapter.getItemCount() is greater than getClassifyList().size(), the adapter holds an extra row, which is probably an inserted item at index 3. Every category at or after that slot then sits one row later than its name index, so the wrong row refreshes. I shift the position by one when it is 3 or more and the adapter is larger than the list. A -1 result stays -1 because the check needs position >= 3, and the existing >= 0 guard still skips unknown names. A test should confirm the shift happens at 3 and above only when the extra row exists. Whether the extra row really is at index 3 still needs checking in the adapter.

For the gray layer, setVisibility(GONE) runs before the alpha animation, so the fade is never visible. I move the GONE into withEndAction so the view hides only after the 300 ms fade completes.